Several call sites pass an argument through a redundant explicit cast to Object. Examples are the null checks on property and function in KCallableReflection and the bindAdLayout call in a binding class. The casts add noise without changing behavior and make the code harder to read. They should go, and nothing should behave differently.

In getJavaField and getJavaMethod, the receiver is wrapped in an explicit Object cast before it goes to Intrinsics.checkNotNullParameter along with the "<this>" name. KProperty and KFunction are reference types, so they already widen to Object implicitly. The cast changes nothing at runtime and does not change which overload is chosen, as long as checkNotNullParameter has a single Object-taking form. I probably still need to confirm that there is no competing overload. Null handling stays the same: a null property or function is still rejected before the lookup through UtilKt.asKPropertyImpl or asKCallableImpl.

I am dropping the cast rather than reworking these methods, because it is pure clutter. The same cleanup applies to bindAdLayout(bindings[2]) in PlayerBinding. There I should check that bindAdLayout's parameter type still accepts the array element without an overload shift. There is no new behavior to test. Existing tests should still pass, and a compile check confirms the overloads resolve the same way.